Toggling a checkbox on the C/C++ debugger settings page, or the indexer choice in the index options panel, changes the stored settings right away, before the user presses Apply. As a result, Cancel does not undo anything, and the live settings shift while the user is still editing. Changes should reach the settings only when the page is applied. Dependent checkboxes should still enable and disable immediately as the user clicks, so the page stays responsive while the stored values wait for Apply.

Right now the tests for CidrDebuggerSettingsConfigurable show that the page writes through. Unchecking the Cocoa renderers box immediately makes settings.isCocoaRenderersEnabled false. Unchecking the value renderers immediately makes isBoostVariablesFormatting false. Selecting the hex box sets isShowHexNumber, and clearing the name-decoration box changes what CidrFrameTypeDecorator.getValueDisplayType returns, all with no apply step. The index options test does the same: it expects indexerStaticOnly to flip as soon as the dynamic button is clicked. That is the behaviour I want to end. A settings page that mutates the model on every click makes Cancel meaningless. In the decoration test the page even changes the shared CidrDebuggerSettings.getInstance() while the user is still editing.

I want the component state to stay in the UI until apply() copies it into the settings object. I could keep the write-through and have reset or cancel restore the old values. That would still leave the live settings wrong in between, and the type decorator would already render differently. Deferring the write is cleaner. The bindings in the configurable need to change so they no longer push on selection. The panel's static-only choice should commit only through its Apply button.

The enablement logic is separate, and it has to stay immediate. When Cocoa is unchecked, coreData must become disabled while renderers stay enabled. When renderers are unchecked, cocoa and coreData must both become disabled. The decimal box must turn on as soon as hex is selected. The tests need to pin both halves. They should drop the immediate settings assertions, keep the enabled-state checks live, and call page.apply(), or click Apply, before asserting isShowHexNumber, isCxxNameDecorationEnabled, the decorated type string and indexerStaticOnly.